FlowCollectionJob still refers to its collaborators through short, unreadable type names such as j0_2, P.Y_2 and P0.z_2. It also sets up its flow with an opaque call chain. Nobody can tell what it observes or which Compose objects it works with. It should use the real Compose types and APIs, so the text-field focus/input job can be read and maintained like the rest of the UI code.

The job takes a state holder, a flow source, a layer, a config and a scope. It collects P.d.N(A.U_2(pinnedFlow, 2)) into a StateCollector in mode 0 and clears the holder in the finally block. StateCollector's mode-0 branch reads a Boolean, checks the holder's focus and passes the config's value and offset mapping along. That tells me the pieces are LegacyTextFieldState, TextFieldSelectionManager, TextInputService and ImeOptions. The flow is a snapshotFlow reading a MutableState's value. I'll type the properties with those classes and replace the opaque chain with snapshotFlow { pinnedFlow.value }. I'm not adding a local wrapper, because the real API says exactly what happens. Because LegacyTextFieldState and TextFieldSelectionManager are internal to Compose, the file needs a file-level Suppress for INVISIBLE_REFERENCE and the exposed-type warnings, as the sibling files do.

The parameter names do not line up with the types. Layer is the TextInputService and scope is the ImeOptions, and StateCollector casts them the other way round. That casting needs a careful look. I keep the argument order into StateCollector as it is, and mode 0 stays the same. A test should check that a true focus value with a focused holder starts the input session. It should also check that cancellation still clears the holder through the finally path.